Two tests in the event top activity test class simulate the owner choosing an entry from the background button's menu. Each one builds the popup menu, inflates the background menu, looks up the loaded event info through the scoped injector and calls the background helper's item-click handler. These six lines are copied word for word, and only the menu item id differs ("change" in one test, "delete" in the other). I want that simulation written once and used by both tests, so that a later change to how the menu is driven only has to be made in one place. Test behaviour must stay exactly the same.

Today the "change" test opens the event, clicks R.id.action_bar, and then repeats the steps inline. It creates a PopupMenu anchored on action_bar and inflates R.menu.event_top_background. It gets EventInfoHelper from RoboInjectors.getScopedInjector(top) and passes the EventTopBackgroundHelper instance, the event info from getEventContents().getEventInfo(), and the item found by R.id.bg_change to EventTopBackgroundHelper.onBackgroundMenuItemClick. The "delete" test does the same with R.id.bg_delete, after seeding a background entity and opening the activity. The only difference between the two copies is the item id.

The obvious cleanup is a small private static helper in the test class that takes the activity and a menu item id, runs the same steps, and is called from both tests. I could make it return the menu or the event info, but neither caller uses either after the call. A void method keeps the call sites to a single line. I could also drive the real popup through Robolectric shadows instead of building a second PopupMenu. That would change what the tests exercise, and the task asks for identical behaviour, so I keep the existing approach of building a separate menu and calling the static handler. A one-line Javadoc saying it picks an item from the owner's background button menu explains why the tests do this.

The ordering has to stay the same. In the change test, the action_bar click still happens before the helper call, and the next started activity is read right after it. In the delete test, the helper call comes before the loop that idles the main looper and waits for the toast. Both tests must still run on the main test thread, since the helper touches the activity's views and injector in the same way the inline code did. The imports for PopupMenu, EventInfoHelper and RoboInjectors are still needed, now by the helper. No other file changes.

No new test is needed. The existing assertions already pin the behaviour: the preview activity class name for the change path, and the "Message success delete entry" toast plus the empty background dump for the delete path. Both should still pass unchanged.